The case list adapter in the cause-management screens still depends on the old Android support RecyclerView library. It also uses a case entity and an image-grid adapter from the old cause-management package. The rest of the app is moving to AndroidX and to the newer case-management package, so this adapter no longer fits with the current code. Case list rows should keep showing their time, picture grid and committer as before. They should do so using AndroidX classes, the shared case entity, and the shared picture grid used elsewhere.

Right now CaseListAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. It binds CaseInfoList from the causemanagement.entity package. Each row's rcv_content is a three-column grid that gets a WithinCaseAdapter built from rl.getList() with false. Other screens are already on AndroidX; the new IM team activities, for example, import androidx.recyclerview.widget. Mixing the two RecyclerView libraries across the project will not hold together once the support library goes away, so this file has to switch as well.

Switching the imports to androidx.recyclerview.widget is mechanical. The entity is the part that needs care. I'm pointing CaseInfoList at casemanagementmvp.entity. That version probably still exposes getTimeStamp, getList, getCommitterType and getCommitterName, since binding calls all four, but I need to check that the getters and the element type of getList match. For the picture grid I'm using CasePictureAdapter from ui.adapter3 in place of WithinCaseAdapter. I'm assuming it takes the same context, list and boolean arguments. I need to confirm that false still means the read-only, non-editable mode, and that its element type matches what the new entity's getList returns.

Anything else that builds this adapter or passes lists to it, such as CauseListActivityV2, probably also has to move to the new CaseInfoList type, or the generics will not line up. If WithinCaseAdapter and the old entity end up unused, they can be removed later. A test should bind a row and check three things: the formatted date, that the grid has three columns with one cell per picture, and the committer text. It should also cover the existing rule that hides the doctor and hospital lines only when both ids are empty.